The private cloud data store currently receives the authenticated Retrofit client and has to turn it into an API itself. The goal is for it to receive the authenticated API interface ready-made, the same way the public store is meant to get its API. That way each store depends only on the calls it needs, and it becomes easier to substitute in tests.

Today PrivateCloudDataStore_Factory holds a Provider<Retrofit> named retrofitAuthenticatedProvider. It passes the resolved Retrofit into the PrivateCloudDataStore constructor through newInstance, so the store probably builds its service from that client internally. I am changing the injected type to PrivateLorvitecApi everywhere it appears: in the field, the constructor, create and newInstance. The factory now hands the store an API object rather than a client. I am keeping the parameter name retrofitAuthenticatedProvider even though it is a little misleading now. That leaves the store's constructor and the factory in agreement with as little churn as possible. The class comment is updated to say the store is built from the API of the authenticated client. The retrofit2 import is no longer needed, and the interfaces package is imported in its place.

The same change is already in PublicCloudDataStore_Factory with PublicLorvitecApi. Beyond that, the PrivateCloudDataStore constructor must accept PrivateLorvitecApi. The module that currently exposes the authenticated Retrofit probably needs a provider that builds the API from it. That provider needs checking so the authenticated client, not the plain one, backs it. A test should pin that the store built through the factory uses exactly the API instance supplied, and that the private store never receives the public API.